The merchant management list adapter checks its arguments through helper calls with unclear names in a `bfo` class, such as `O00000oO` and `O0000o00`. Nobody reading the adapter can tell what these calls do without looking them up, and the sibling adapters and presenters use the same kind of helpers inconsistently. I want this adapter to use the standard Kotlin runtime null-check and equality helpers that the rest of the codebase is moving to. The null-check and name-display behaviour must stay exactly the same. The goal is code that reads plainly and depends on one well-known helper set.

Today `MerchantManagementItemAdapter` imports `com.android.login.bfo`. In `convert` it calls `bfo.O00000oO` on `helper` and `item`, and in the constructor on `data` and `mType`, each time passing the parameter name as a string. That is clearly a parameter null check. Inside the name-formatting branch it calls `bfo.O0000o00(item.getMERCHANT_CN_NAME(), <literal>)` and negates the result, so it acts as an equality test. These names say nothing about intent, and the same pattern repeats across `QuantityAdapter`, `ShareQRCodeAdapter`, `NewsAdapter` and the home presenters. Some of those use a second variant of the helpers.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `O00000oO` becomes `checkParameterIsNotNull`, and the equality helper becomes `Intrinsics.areEqual`. In the sibling files, `O00000o` becomes `checkExpressionValueIsNotNull` and `o0oOo0oo` becomes `throwNpe`. I could wrap the existing `bfo` methods with better names instead. But that keeps a private copy of runtime helpers alive, and the presenter's own `com.android.login.Intrinsics` copy already uses the Kotlin runtime names such as `areEqual`, so converging on the Kotlin runtime class is the obvious direction. The parameter-name strings stay the same, so any exception message still names the same argument.

The one place that needs care is the equality check. `areEqual` is null-safe and uses `equals`. I still need to confirm that `bfo.O0000o00` behaved the same way, especially when `getMERCHANT_CN_NAME()` returns null. Otherwise the ternary could start taking a different branch. The rest of that expression should stay as it is. The mobile-number test, the length-2 versus longer split with arguments (1, 0) and (1, 1), the phone masking with (3, 4), and the colour choice for `mTvName` all keep their current form. The mix of `com.android.login.R` and `com.norlarix.jnlife.R` ids is unrelated and should not be touched. I also need to confirm that the Kotlin stdlib is a real dependency of this module rather than available only through another path. The presenter's usage does not show it, since it imports `com.android.login.Intrinsics` and `com.android.login.StringsKt`.

The other adapters and presenters in this package and under presenter/home need the same replacement so the two helper sets do not coexist. Once nothing imports `bfo` or `com.android.login.Intrinsics`, those classes may be removable, but that still needs a look across the project.

A test should pin down that `convert` and the constructor throw for a null argument and that the message names that argument. On the display side, a name equal to the comparison literal is shown unchanged, and a mobile-number name is replaced by the fixed literal. A two-character name goes through `translateShortNumber` with (1, 0) and a longer one with (1, 1). The phone is masked with (3, 4). A null merchant name should be covered too, to check that the equality path behaves as it did before.